When an AI avatar generation fails, the retry dialog for the AI avatars flow should open through the app's current navigation destinations. Today the failure path still builds its route from an older destination descriptor that the AI avatars navigator has moved away from. The fix should keep the same title, message and retry-dialog behaviour.

In FlowCollectionCoroutine, the error branch reads the context from talneRixDirections, loads the title and message strings, and builds the route with DestinationDescriptor.retryRouteWithMessage. It passes talneRixDirections.retryDestination, title, message and 9, then hands the route to NavigationUtils.navigate. The navigator already opens its own retry dialog with DestinationSpec.buildRetryDestinationWithTitle(9, title, message). Keeping the old descriptor means two ways of building the same route, and that can drift apart. I'll call the same DestinationSpec builder with the same 9 and the same strings, and swap the import. The retryDestination argument is no longer needed here.

The builder passes through to retryRouteWithDefaults. With bit 2 of 9 unset, the title is kept and the message goes through. I should check whether NavigationUtils.navigate still takes talneRixDirections.navController as it does now. A test should assert the route built from a known title and message, and compare it with what the navigator's own retry call produces.